The binding classes behind the wallet recharge item layout have generic names, BaseShapeTextBinding and ShapeTextBinding2, that say nothing about the layout they serve. Rename them to follow the layout-named convention so that each binding can be traced to its layout at a glance.

Right now the mapper inflates adapter_wallet_recharge into a ShapeTextBinding2, which extends BaseShapeTextBinding. BalanceAdapter casts the holder's binding to BaseShapeTextBinding and reaches into shapeText. Nothing about these names points back to adapter_wallet_recharge, and "2" gives no reason for its existence. I am renaming the abstract class to AdapterWalletRechargeBinding and the concrete one to AdapterWalletRechargeBindingImpl. That matches the standard data binding naming, and some other mappings such as ShapeLinearBindingImpl already use the Impl suffix. The class structure stays exactly the same: the ShapeTextView is still the root at slot 0, and there are no ids or variables.

The rename touches several places. The DataBinderMapperImpl import and its LAYOUT_ADAPTERWALLETRECHARGE case need updating, and so do the cast and import in BalanceAdapter. I still need to check whether any other adapter casts to BaseShapeTextBinding for a different layout. If one does, it would no longer compile and would need its own type. A build plus a check that the recharge list renders "¥" amounts with the selection state is enough to verify the change.